Setting a track as a ringtone, notification or alarm sound sometimes fails with the media-store error instead of succeeding. The chosen track should always be registered with the media store as an audio entry, so the sound can actually be set.

Right now the service builds its ContentValues, then asks MediaStore.Audio.Media.getContentUriForPath to pick a volume from the file's absolute path. It deletes any existing row with the same DATA path on that URI, then inserts there. That helper decides between the internal and external volume by comparing path prefixes. So if the path the service writes does not match how external storage is reported, it probably lands on the internal volume. The insert there then returns null, and we send set_ringtone_error_media_store. The volume choice is fragile, and I want the insert to go to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI directly. I still need to confirm that the files we write always live on external storage.

The delete used that same derived URI, so I drop it together with the helper. That leaves one case to check: setting the same track again may now leave more than one row for the path. The null-uri error branch stays as it is. A Robolectric test should register a provider under MediaStore.AUTHORITY that records the inserted values. It should then check that the path-based entry is inserted and that a RINGTONE_SET broadcast arrives rather than ERROR.